The app keeps a registry of open screens in MyApplication so they can be closed together. When the user backs out of a screen, or a screen finishes on its own, the screen stays in that registry even after it is destroyed. The list fills up with dead activities, which leaks memory and leaves stale references behind. A destroyed screen should drop out of the registry automatically.

MyApplication holds a static `activities` list, which `addActivity` fills. Nothing takes an activity back out when it is destroyed, unless whatever removal path exists is called by hand, so the entry stays. I could add a remove call to every activity's onDestroy, or to a shared base class. That means touching many classes and relying on each one to remember. A better fit is one `ActivityLifecycleCallbacks` registered in `onCreate`. Its `onActivityDestroyed` removes the activity from the list. The other callbacks stay empty. This covers finishing by the back button and finishing triggered by code. Removing an activity that was never added is harmless. Any other use of the list, such as a close-all loop, probably still needs a look, in case it calls finish and then edits the list while iterating over it.

In AccountJobsTest's `changeTheLoginPassword`, I need a real destroy, so the test builds SafeManagerActivity through `Robolectric.buildActivity(...).setup()` and keeps the controller instead of calling `start`. After the password change, the test clicks `R.id.iv_left` to close the screen and calls `screen.destroy()`. It then reads the private static `activities` field by reflection and checks that `safe` is no longer in it. This pins down that the lifecycle hook takes effect under Robolectric's application.